Running the command-line installer with the overwrite option (-o) unpacks no files at all: the package's config and plugin files never reach their configured folders, so the option that should install more installs nothing. The installer also always exits with status 0, even when an entry can't be written, so scripts can't tell a failed install from a good one. Both should work correctly.

In CLInstaller's entry loop, a file entry is copied only when its prefix matches and `!isOverwriteAppServerConfig()` holds. Setting -o therefore suppresses every file, not just app-server config. What the flag should control is whether the APPSERVERCONFIG destination gets written. So I'll unpack a matching entry when overwriting is on, or when dirName isn't APPSERVERCONFIG. That makes the non-overwrite run leave the app-server config alone and makes -o a superset. Config keys with no value currently yield a null dest, and `new File(null)` throws. I'll skip those keys instead.

For the exit status, `main` hardcodes `System.exit(0)`. I'll track an `unpackFailed` flag, set it where the FileNotFoundException and IOException paths return their error strings, and also when `zipReader.read()` returns something other than SUCCESS. The install method currently ignores that result, so I'll print it to stderr too. Then I'll exit 1 when the flag is set.

Tests should pin two things. First, with -o, config/IMConfig.xml and pluginConfigDir/RoleUsersAssignment.xml land under the package root. Second, when a plain file occupies the config folder's place, the run exits 1.